ResourceExtractor only offers its resource lookups under numbered names such as getString2, getColor5, getDrawable4 and getInteger2. Callers expect the usual names: getString, getColor, getDrawable, getBoolean or getBool, getDimension, getInteger. These should work with the same behaviour, so calling code compiles and reads naturally.

Right now ResourceExtractor exposes its static lookups only with numeric suffixes, for example getString2, getColor5, getDrawable4, getBoolean2, getDimension2 and getInteger2. Why the suffixes are there is unclear. Code written against the conventional names (getString, getColor, getDrawable, getBoolean, getBool, getDimension, getInteger) probably fails to compile. Renaming the existing methods would break anything already calling the numbered forms. So I am adding thin static wrappers under the plain names, each delegating straight to its numbered counterpart. Behaviour stays identical and both spellings keep working. getBool and getBoolean both route to getBoolean2, because callers use either name.

Before adding anything, I still need to check that none of these plain names already exist in the class with the same parameter list, which would cause a duplicate-method error. I also need to confirm that the return types I declare match the numbered methods: String, int, Drawable, boolean, float, int. No other file has to change. A test should call each wrapper and its numbered counterpart with the same id and assert that the results are equal.